When I tap an episode on a TV show's detail screen, the player is not given the show's title. It receives the media type string in that slot instead. The play request should carry the show's title so that playback is labelled with the show the episode belongs to.

`EpisodeClickAction` builds the play request as the literal "tv", then `showId`, then `mediaType`, then the episode's season and episode numbers. The third argument of `onPlayRequest` is probably meant to be the title, so that slot gets something like "tv" a second time. The media type is already fixed by the first argument, so the `mediaType` field adds nothing. I will replace it with a `title: String` constructor parameter and pass that through. I could try to read a name off `tvDetail`, which is already in scope for the `TvDetailSaver` launch. Taking the title explicitly is simpler, though, and matches how `showId` is handed in. I still need to check what `tvDetail` exposes and how nullable it is.

Every place that constructs `EpisodeClickAction` has to be updated to supply the show title instead of a media type. The save launch and the fact that it is not awaited stay as they are. A test should invoke the action and check that `onPlayRequest` receives "tv", the show id as a string, the given title, and the episode's season and episode numbers.